When I type a valid minimum but an unparseable maximum in the weight-range or threshold-range dialog and press OK, the dialog half-applies. The new minimum gets stored and the old maximum stays. That leaves a mismatched pair of bounds nobody asked for. Any parse failure in either field should leave both values of that pair exactly as they were.

Right now the OK branch (response == 0) of the weight dialog assigns Parameters.min_weight from field1 and then Parameters.max_weight from field2, each parsed straight into the field. If field1 is bad, the NumberFormatException fires before anything is stored, which is fine. If only field2 is bad, min_weight has already been overwritten when the exception escapes, so the pair is left half updated. The threshold dialog has the same ordering problem with min_threshold and max_threshold. The comments even describe this asymmetry as the expected behaviour.

The simplest fix is to parse the maximum into a local before any assignment. Then the minimum is parsed and stored, and the max is stored from the local. A failure in either parse now happens before either field is touched, because the minimum parse throws before its own assignment. I could parse both into locals, but the min assignment is already atomic, so only the max needs hoisting. I'm not adding validation or reordering of min and max, because bounds are still taken as typed in either order. I'll update both comments to match. A test should enter a valid min and a garbage max in each dialog and check that both stored values and the info labels are unchanged.